The second version of the "have you already seen a specialist" wizard page cannot get its view model. Other wizard pages, such as the practitioner list v2 page, are listed in the singleton component's view model keys and factory map, but this page's view model is not. When the wizard reaches the page, nothing can build its view model, so the page cannot load or take answers. It should be registered like its neighbours and built with what it needs: a way to fetch medical terms from the wizard backend, the shared dispatcher, and its initial page state.

The singleton component keeps two parallel registrations for wizard view models. One is a keys map that marks each view model class as known, set to true. The other is a factory map that, given an initial state, constructs the view model. Each entry in the factory map casts a lambda to a factory type, usually a `Factory` nested in the view model, and fills any extra arguments from singleton providers such as `ampliProvider`, or from `savedStateHandle`. `AlreadySeenASpecialist2ViewModel` appears in neither map, so a lookup by its class finds nothing. That is why the page cannot start.

I'll add it in both places, placed after `PractitionerListV2ViewModel` to match the existing order. Its constructor takes a medical-terms fetcher, a dispatcher and the state. For the fetcher I'll build `wizard.WizardMedicalTermsFetcher` over `WizardRepositoryImpl` over `WizardApi`, using the singleton `apolloClientProvider`. The dispatcher comes from `dispatcherProvider`. Building the fetcher chain inline, instead of adding a provider, keeps the change local. Whether a fetcher or repository binding already exists that I should reuse needs a look. I don't see a nested `Factory` on this view model, so I'll cast the lambda to the generic `viewmodel.AssistedViewModelFactory`. I still need to confirm that type's lookup path treats the entry like the others.

The incoming `initialState` gets cast to `app.alreadyseen.specialist.UiState`. The fragment and view model import `alreadyseen.UiState`, which is a typealias for that same class, so the cast should hold for the state the page hands in. A state of any other type would fail with a ClassCastException at construction. That failure would be loud rather than silent, which I prefer.

This only works if the view model's own action handling compiles against the current state and action types. In that handling, `SpecialistTypeAdded` now routes to `autoCompleteFieldClicked` with the item, and the `setState` call uses the lambda form with the reducer. Tests should check three things. The keys map must contain the class mapped to true. The factory map must return an `AlreadySeenASpecialist2ViewModel` built with the given state. Checking an item must store its id as the answer.